In the notice list, tapping the avatar on a notice row should open the profile of the other user involved in that notice. Today it passes the notice's item id instead, so the user-details screen is asked for the wrong identifier and the wrong person, or nobody, is shown.

In NoticeAdapter's fallthrough branch, the branch that is not one of the fixed icon types such as "12", the image gets a click listener. That listener calls clickInterFace.setUserDetials(jsonBeanRecycler.getId()). The fragment fills id from dataBean.getType_id(), which is the jump target for the notice's own screen: a red packet, question, task or order id. It is not a user id. The notice payload does carry the other party's uid, and that uid is what the avatar should resolve to. So NoticeFragment also has to copy dataBean.getUid() into the JsonBeanRecycler, and NoticeBean.DataBean needs a uid field with a getter.

I am keeping id as it is, because the row-click navigation in setOnItemClick still reads it under "id", "task_id" or "order_id". Reusing it for the profile would break those screens. Adding a separate uid is the cleaner split. Uid may be null for notices that have no counterpart user. Whatever setUserDetials does with a null probably needs a look. A test should check that tapping the avatar passes the row's uid and not its type_id, and that row clicks still use type_id.